The izin tests open the employee's own leave-permission list from the dashboard and then carry on without waiting for the server's answer. When the list is empty, a test goes straight on to the submit form while the list request may still be in flight. Its "Belum ada pengajuan izin." toast or its rows can then arrive in the middle of later steps and assertions. Every izin test that opens the own list should first see the list's reply, either the expected rows or the empty toast, so that the tests stay deterministic. This matches how the cuti and lembur tests treat their own lists.

Today the helper that opens the own izin list clicks the dashboard's izin shortcut, idles the main looper once and returns. Tests that expect a row follow it with waitForRow, so they do wait for data, though only for the row's content. Two tests expect nothing in the list: the one that submits from the dashboard and the form-validation one. They press btnAjukan immediately, so whatever the list fragment's request brings back is never awaited. The request runs against the stub server off the main thread, so its reply can land at any later point in the test.

That is the flaw. If the empty reply arrives late, its toast is posted while the form is open, or while the test is checking the form's own refusal messages. The validation test probably looks at toasts, so a stray list toast could confuse it or make it flaky. The cuti helper now waits for "Belum ada pengajuan cuti." before it checks for zero rows, and the lembur helper waits for "Belum ada pengajuan lembur." I want the izin tests to follow the same approach so all three stay consistent.

My plan is to have openOwnList take the number of rows the test expects. It waits for that many adapter items, as the lembur ownList helper already does. For zero rows, counting items proves nothing. The adapter holds zero items both before and after the reply, so a wait on the count alone would return at once. The only sign that the empty reply has come back is the toast, so for zero rows I first wait for "Belum ada pengajuan izin." and then confirm the count. For one row, waiting until the count equals one is enough to know the reply has arrived. The existing waitForRow calls stay, because they still check what the row says: its type, or its status after processing.

Another option is to leave the helper alone and add waits in each test. That would scatter the same toast string across several tests and make it easy to forget in the next one. Putting the expectation in the helper's signature means every caller has to say what it expects. I also considered returning the RecyclerView as the lembur helper does. None of the izin callers need it, because they look rows up through row() and text() by id, so keeping a void method is simpler.

There are edge cases to check. The waitUntil lambda calls rv.getAdapter().getItemCount(), which assumes the adapter is set as soon as the fragment is shown. That is probably the case, since the lembur helper relies on the same thing, but it still needs a look. The toast text has to match the fragment's empty message exactly, down to the final period. In the test where SDM rejects the request and the employee logs in again, the list now holds one row, so that call expects one. The test that checks the remaining izin count first waits for the dashboard and then expects one approved row.

Every call site needs its new count. The two tests that start from an empty store pass zero. The edit, delete, approved-row, rejected-row and detail tests each have one seeded or submitted request and pass one. What the tests should pin down is that no step after opening the list runs until the list has answered. For empty lists, that means the empty toast has been seen. For non-empty lists, it means the expected number of rows is there before any row is opened, edited or deleted.